Session storage and the client information cache are no longer reachable as static members on their types, so every caller that uses them that way stops compiling. Callers must go through the one shared instance so that every screen still reads and writes the same stored state.

In this file, `optimisticMyLikesRow` maps each equivalent track rating key, with `OPTIMISTIC_MY_LIKES_ROW_KEY_PREFIX` in front, to `SessionStorage.getValueFromKey` and keeps the first non-blank value. `storeTrackRatingState` calls `SessionStorage.handleMethods` once per key with a `TRACK_RATINGS` set-value method. Both calls assume static-style access. Now that `SessionStorage` exposes its single instance through `INSTANCE`, those calls no longer resolve. Creating a fresh instance at any call site would be wrong, because the ratings written here must be visible to the detail screen's reads and to its `version` check. Static forwarding helpers would leave two ways to reach the store, so I route each call through `INSTANCE` instead.

The logic stays exactly as it is. That covers the blank-value filter, the early null return, the try-based parse and the loop over every equivalent key. The same switch has to happen at every other call site, including the calls to `ClientInformationCache`. A test should check that a value written through `handleMethods` can be read back with `getValueFromKey` on that same instance. It should also check that `optimisticMyLikesRow` returns null when every equivalent key is blank.